Composable lambdas in this UI code declare the composer and the empty-slot sentinel with unclear, inconsistent types such as od1 and cf1, and other files use yet other names for the same thing. They should all use the one standard Compose composer type, so the code reads and type-checks consistently.

In DiscountLabelContent.f, both switch branches cast the first argument to od1 and then call S and V on it. The sentinel bc0.a is held as cf1. Sibling classes do the same with different names: SegmentedLabelContent uses od1 and ComposerEmptyType, StatsComponents uses UiComposer, and ComposeSlotLambda uses SlotComposer. That is three names for one role, so a composer passed between these classes can't be typed the same way. I'll cast obj to Composer in both branches and declare the sentinel as plain Object. It's only used for identity comparison against remembered values, so Object is enough and spares us naming a dedicated sentinel type.

The other classes need the same treatment, and the rest of the project needs a look for leftover od1 or cf1 references. Behaviour must not move. The S/V gating on the changed flags and the returned Unit stay the same. A test should compose each branch and confirm the same emission and skip behaviour as before, and that it compiles against the shared Composer type.